The PNG predictor code, along with other files in the codebase, has redundant casts: values that already have the needed type are cast to it again. This clutters the code and hides intent. Clean them up while keeping behaviour exactly the same.

In PngPredictor, the filtering loops call filterByte with an argument written as (int) (x & 0xff). The scanline averaging does the same with (int) (result1[i1] & 0xFF). In Java, masking a byte with an int literal already promotes it to int, so the cast does nothing. The same kind of noise shows up elsewhere. There are (boolean) casts around comparisons, and (int) casts around masked bytes in the sprm reader. There are also casts to the type a method already returns, in the document editor. I intend to drop these casts and change nothing else.

The one real risk is dropping a cast that does narrow or pick an overload. Here each operand is already int, so both the overload choice and the value stay the same. The editor casts that go away should be checked against each method's declared return type. A test should pin down that the output of predictor decoding and filtering does not change.